If the user leaves the splash screen or rotates the device during its short delay, StartActivity still opens afterwards. It can open on top of whatever the user went to, or open twice after a rotation. The interstitial ad loaded from the splash screen also keeps a reference to that screen after it is gone. The screen's timed hand-off should only happen while the screen is alive, and ad loading should not depend on it.

In onCreate, SplashActivity posts a Runnable on a new Handler() with a 3000 ms delay. That Runnable starts StartActivity and applies the go2/go1 transition. Nothing keeps the Handler, so nothing can cancel the post. If the activity is finished or recreated before the delay ends, the Runnable still runs against the old instance. After a rotation, the old and new instances each post their own Runnable, which probably gives two launches. To fix this, I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null removes every pending message, which is fine because this Handler is only used for that one post. I prefer onDestroy to onPause or onStop because the delay should still run while the screen is merely in the background. The cases I care about are the screen being closed and being recreated.

The second issue is loadInterstitialAd. It passes `this` to InterstitialAd.load, and the cooldown timer (countdownSeconds, 20 s) is what loads the next ad, after the splash screen has closed. Holding the activity as the context there keeps a destroyed screen alive. Passing getApplicationContext() ties the load to the app instead. Showing the ad still needs an activity, so I should check where show is called. A test should rotate or back out within the 3 s and assert that StartActivity is not started, and that a normal wait starts it exactly once.